The start screen has to load ad unit ids and LTV tiers from Firebase Remote Config before it shows any ads. Today it does this through an unclear helper call, and it is not obvious which config keys are read or which attribution branch is used. The loading should live in the shared app state as one readable step. It should read the ad info and LTV info, choose the branch by the user's media source, and refill every slot's id list. Without this, slots can stay empty and ads never load.

In StartAct, while `AppState.adInfo.inback_starp` is empty, the screen calls an unclearly named helper, `f_2.f()`, before fetching remote config. Nothing at that call site says which keys it reads or how it fills `AppState`. The slot lists (`pendingEvents`, `allowedEvents`, `sentEvents`, `skippedEvents`, `trackedEvents`, `blockedEvents`) live on `AppState`, along with `adInfo`, `ltvInfo` and `mediaSource`. So the logic that fills them belongs there too, as one named function that StartAct and probably other callers can use.

The function reads the "ad_info" and "ltv_info" strings from `FirebaseRemoteConfig`. It parses them with the shared `GsonHolder` Gson, using `FireBaseAdParentToken` and `FireBaseLtvInfoToken` for the generic types. If the media source is empty, `adInfo` takes the parent's `Facebook` branch; otherwise it takes `Organic`. Gson returns null for an empty string, so each assignment is guarded: a missing or blank value keeps the current `adInfo` or `ltvInfo` instead of clearing it. The slot lists are then cleared and refilled from whatever `adInfo` holds. `inload_starp`, `inspa_starp`, `incon_starp` and `inback_starp` are copied directly, and `nahome_starp` and `najieguo_starp` contribute their `.id` lists. Because the lists are cleared first, calling this twice does not duplicate ids. I also add a nullable `remoteConfigReady` flag that stays null until a fetch has answered, so callers can tell "not yet fetched" apart from an answer.

StartAct has to switch its call to the new function, and the defaults XML should be checked so that it defines both keys. Tests should cover four cases: each branch choice by media source; that null parses leave the previous values in place; that the lists hold the new ids after a second call, with no leftovers; and that the two `.id` mappings land in the right lists.